After the office user switches to the customer side, the test stops at checking that a MenuItemsActivity start was requested. It never opens that screen or checks that the customer actually lands signed in. The test should open the customer's home and confirm that the drawer shows the owner's name.

Right now the test logs in as owner@jallemex.example and hands the result to switchFromTheOffice, which returns a LoginActivity. It then waits for peekNextStartedActivity to be non-null and asserts that the next started activity's component class is MenuItemsActivity. That only shows an intent was fired. The home screen is never created, so nothing checks that the switched session shows who is signed in.

I'll use the shared next(customer, MenuItemsActivity.class) helper, which other tests already use. It opens the home activity, so I can keep a reference to it. After the existing check on the login-customer email, I'll wait for tv_user_name in the drawer to read "Olive Owner". I'm waiting rather than asserting right away because the name probably fills in asynchronously after the home screen loads. The J4 check on the kept push token "tok-customer-23" stays as it is.